On the company info screen, tapping an item in either product list crashes the app if the company details have not loaded yet or their request failed. The tap should do nothing until the details are available, so that the screen stays usable.

Right now both product adapters' onItemClick handlers call YFTJActivity.start with companyInfo.name, and they pass "1" or "2" as the type. companyInfo is probably filled in only when the company info request answers, but the lists can be tapped before that, or after the request has failed. In either case companyInfo is null and the name lookup throws. I considered passing an empty or fallback name, but the statistics screen would then open without a title, and it is unclear whether it relies on that name. So the plainest fix is to guard each handler with a null check and skip the launch. The other click paths, such as the trace list start that uses only companyId, do not read companyInfo and need no guard.

A test should open the activity, force companyInfo to null, click the first child of recycleview1 and of recycleview2, and assert that no activity was started.